In SC_Photo, the button bound to btnSelectPhoto is held in a field named refreshButton, and its click calls a static helper named triggerRefresh. Neither name matches what the button does: it opens the aspect-ratio dialog for picking a photo. The misleading names make the screen harder to follow and maintain. The field and helper should be renamed to say what they do, with no change in behaviour.

Right now the activity looks up R.id.btnSelectPhoto and stores it in a public Button field called refreshButton. In the listener setup, a click on that button calls SC_Photo.triggerRefresh(SC_Photo.this), and that static method only calls photo.showRatioDialog(). Nothing is refreshed, so both names point a reader the wrong way. I'll rename the field to selectPhotoButton so it matches its view id, and rename the static helper to openRatioDialog so it describes the call it makes. I could instead have the listener call showRatioDialog() directly and drop the static wrapper. I'm keeping the wrapper because it is public and static, so something else in the project might use it, and keeping the shape makes this a pure rename.

The field assignment, the field declaration and the listener all have to change together, or the class won't compile. Both the field and the method are public, so I still need to search the rest of the project for any use of refreshButton or triggerRefresh before renaming. Behaviour should stay the same: tapping the select-photo button still opens the ratio dialog. A simple UI check that the click shows that dialog would confirm this.